Image display across the app goes through a helper called ImageOptions2, and the numeral suffix makes its role unclear. Banners, app icons, category icons and bill icons should all get their display options from the single ImageOptions helper. Every screen's image loading should behave exactly as before.

Today BannerAdapter imports com.taltato.appstore.apputil.ImageOptions2. When a banner item is null, it calls ImageLoader.getInstance().displayImage with an empty URL and ImageOptions2.getInstance().getBannerOptions(). Many other places go through the same helper: AdBannerAdapter, GroupAppAdapter, DownloadManagerAdapter, CateAdapter, BillLvAdapter, APPDetailActivity, BuiedAdapter and AppUpdateAdapter. They use getBannerOptions or getAppIconOptions. I am standardising on the ImageOptions name, not leaving two names in use. Keeping both invites confusion about which one to pick, and they could drift apart.

The change is purely a rename of the type at each use. Imports and the getInstance() calls switch over, and the getBannerOptions and getAppIconOptions accessors stay the same. ImageOptions has to expose both accessors with the same behaviour. Any remaining ImageOptions2 references still need a search, including files not yet touched, or the build will fail. I will confirm the null-item placeholder in BannerAdapter still renders the banner's default image. A quick check that banners and icons look unchanged should be enough.